Several test classes each carry their own small copies of the same helpers: reading the latest alert message, finding a view by type, reading a view's text, laying a screen out, reaching the personal tab, getting to the login screen. The gallery tests have their own alert reader, which behaves a bit differently from the site tests' version. I want these helpers in one shared place that every test uses, so they behave the same everywhere and new tests don't copy them again. The gallery tests should keep checking the same alert messages.

GalleryTest has a static alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message, or null when there is no dialog. It does not check whether the dialog is still showing. SiteTest has a near twin, alerted(), which returns the message only when the dialog is showing and "" otherwise. AccountTest holds its own loginScreen() and a find helper. As these helpers move into AppTestBase, GalleryTest should drop its copy and call the shared alerted(). Leaving its looser variant in place would keep the drift I am trying to remove.

The difference in behaviour matters in three spots. In toolbarSavesAndSharesThePicture, the check runs right after the save click, so the dialog should still be open and the message should match. In the coupon test, waitUntil polls for "领取成功，优惠券已放入我的卡券" and later for "您已领取过该优惠券". The showing check makes the second wait stricter: a dismissed earlier dialog cannot satisfy it. The messages differ anyway, so nothing should break there. The empty string instead of null only changes how a failure reads. I should still look at the final shared alerted() in the base class to confirm it keeps the showing check.

In this file, the AlertDialog and ShadowAlertDialog imports go away. The Shadows.shadowOf import stays, because the share check still uses it on the gallery activity. Elsewhere, SiteTest and AccountTest drop their copies and call the shared personal, find, text and loginScreen helpers. The existing gallery assertions are the test: the save message, and both coupon messages through waitUntil, must still pass against the shared reader.